The "All" gallery grid has several selection actions that no test covers. Nothing checks that sharing a selection hands the right items to each share target (WhatsApp, Facebook, Instagram, Messenger and the generic chooser). Nothing checks copying or moving a selection into a brand-new album created from the paste sheet, or setting a selected photo as wallpaper. These paths touch real files and outgoing intents, so a regression could lose or duplicate a user's media without anyone noticing. Tests are wanted that pin down each of these behaviours and leave no stray album directories behind.

The test class for the "All" grid already opens the activity over a few fixture directories: album, other and a hidden vault path. It creates files a, b and c, and has helpers such as open, select, option, item and waitUntil. The tearDown method empties and removes the album, other and vault directories. Share, copy-to-new-album, move-to-new-album and set-as-wallpaper go untested, even though the sibling Photos and Video test classes already cover moving into a fresh album.

For sharing, I select the first two items, tap iv_share, and then tap the app_icon of each row in the share menu's recycler view. The expected package per row is com.whatsapp, com.facebook.katana, com.instagram.android and com.facebook.orca, and null for the last row, which is probably the generic chooser. Each intent should be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM should hold exactly the URIs of mediaItems 0 and 1, in order. I re-select inside the loop because a share probably clears the selection. Comparing against mediaItems' own getUri keeps the test independent of how URIs are built.

Copy and move need a new album. I add a small newAlbum helper. It taps newAlbumCreate, flushes fragment transactions, idles the main looper, and takes the latest dialog from ShadowDialog. Then it fills the editText and presses btn_rename. That mirrors the real user path rather than calling internals. The album is H3ANew under ROOT, held in a new fresh field. The work runs in the background, so I poll with waitUntil. For copy, the source c must still exist afterwards. For move, b must be gone and its copy present. The move condition waits on both, so there is no race between the write and the delete.

Cleanup matters. fresh goes into the tearDown loop, and that loop already guards against a null listFiles. In the Photos and Video tests, the finally blocks iterate fresh.listFiles() directly, which throws a NullPointerException if the album never got created. That exception would hide the real assertion failure. I change those blocks to iterate fresh.list() only when fresh exists, and delete by name.

For wallpaper, I select item 2 and pick set_as_wallpaper. The started activity is probably a chooser whose EXTRA_INTENT wraps the real request. I unwrap it and assert ACTION_ATTACH_DATA with data equal to item 2's URI. That pins the selected photo and not just "some intent".